The dream-loop settings card does not work. It always shows a manual interval, no background model and an idle state. Its interval and model chips do nothing, and its last-run data comes from an unrelated preferences file. The card should show and persist the real interval and model, and it should reflect the live state and saved count of the 立即运行 work.

In this file the dream loop's run state is a separate Kotlin enum, LoopRunState (IDLE, QUEUED, RUNNING, SUCCEEDED, FAILED). Its run is described by LoopRunStatus, which holds a state, a saved count and a drafts-parsed count, with an EMPTY constant. The card itself takes LoopPhase and LoopStatus, so the state the work reports cannot reach the card without a translation. LoopStatus also has no drafts count, and LoopPhase calls the success state DONE where this enum says SUCCEEDED. Rather than writing a mapping, I want a single type. I align LoopPhase's constants with the run states and give LoopStatus a draftsParsed field and an EMPTY constant. Then LoopRunState and LoopRunStatus become typealiases of LoopPhase and LoopStatus.

Other places also need work. Any code that builds LoopRunStatus with named fields, such as state or savedCount, or that refers to LoopPhase.DONE or LoopStatus.IDLE, probably needs a look, because LoopStatus exposes phase and addedCount instead. DreamLoopScheduler takes on the interval, the model and the status flows. AgentContext2 gets a reference to it, and RouteContent wires the card to it. A test should check that SUCCEEDED carries both counts through to the card. It should also check that unset preferences fall back to MANUAL and a null model.